Fragments that declare @Subscribe methods get no EventBus events unless each one registers and unregisters itself by hand. That is repetitive and easy to get wrong, which leads to missed events or leaked subscribers. The MVVM base fragment should handle EventBus subscription for its subclasses, with the registration tied to the fragment's view lifecycle.

Right now BaseMvvmFragment inflates the binding, sets viewLifecycleOwner as the binding's lifecycle owner, sets the viewModel variable when getBindingVariable() is greater than 0, and then calls initView, observeData and initListener. It never touches EventBus, so every subclass with @Subscribe handlers has to pair register and unregister calls itself. I'd rather not add onStart/onStop overrides here, since subclasses might already override those and forget the super call. Instead I'll have a shared helper, EventBusBinder.bind(this, viewLifecycleOwner), called right before initView. That way, when a sticky event is delivered on registration, the view already exists. The helper does nothing when the class has no @Subscribe methods. It skips a second register if the subscriber is already registered, and it unregisters on ON_DESTROY of the owner.

There is an edge case with view recreation on the back stack. onDestroyView unregisters, and the next onCreateView registers again, so events can't reach a dead binding. The new LazyLoadFragment calls the same helper. Tests should check that a fragment with a @Subscribe method is registered after view creation and unregistered after its view is destroyed. They should also check that a fragment without one is never registered, and that a view rebuild doesn't cause a double registration. One point still needs a look: getMethods only lists public methods, so that is what the annotation check will see.